Multiview tiles need to read the current media3 player from each tile's playback controller. That controller now exposes its player as a plain read-only coroutine state flow, so the tile binding code must read it directly. Otherwise it will not compile and tiles cannot find their player.

Today the tile controller takes slot.getPlayer() and reads playerFlow as a StateFlowView. It then reaches through its state field to getValue() and casts the result to Player. It falls back to null when there is no session or no flow. PlaybackController3 now publishes playerFlow as a kotlinx StateFlow, made by asStateFlow over a private MutableStateFlow. That holder has no state field, so the wrapper access no longer matches the type.

I change the local variable to StateFlow and call getValue() on it directly. I keep the null checks and the Player cast as they are, because the value is null before the first start and after release. MultiViewController, MultiViewTile.getMediaPlayer and MediaListener read the flow the same way and change in step. Other users of StateFlowView probably need a look. A test should check that a tile's subtitle and player view pick up the player once playback has started, and that they see null after release.